The pocket-book and all-books sections on the user screen take the post language from the navigation controller rather than from the user. They should load posts in the user's own language, as other screens such as the course share sheet do, so the lists match the reader's language.

Both `PbooksSection` and `AllBooksSection` call `PostRepo.instance.getLiveData` with `userContext.navController.lang`. They pass 1003 and 1001 respectively. `PbooksSection` then keeps only the posts whose `bookExtra()?.section` equals the section name. The language is the only thing that looks wrong. Newer code, such as the share slot in `GyanPortraitScreen`, reads `userContext.user.lang`, so the user is the place to take it from. I could thread the language in as a parameter, but that would reach every caller. Reading it from `userContext.user` is a one-token change in each function, and it keeps the section filter and the `observeAsState(emptyList())` default as they are.

The `remember` blocks still have no keys, as the existing comment says. A language change later in the session is therefore not picked up here, and this change does not address that. Other reads of `navController.lang` probably need the same switch, and they still need a look. A test should check that `getLiveData` receives the user's language for both ids, and that the section filtering is unchanged.